Across the codebase, code that produces or returns "no value" goes through an unclear singleton, `h4.o_2.a`, where it should use Kotlin's own `Unit`. `PlaybackSyncCoroutine` is one case, and the same holds for many Java and Kotlin lambda, composable and coroutine classes. This makes every return path harder to read, and it probably keeps these classes from interoperating cleanly with code that expects the standard unit value. Every such site should return and pass the standard Kotlin unit value. No control flow, delays, casts or results should change.

In `PlaybackSyncCoroutine`, `g` dispatches on `lambdaIndex`. Each of its three branches builds a continuation through `o` and then calls `r(h4.o_2.a)`. Inside the resume logic, `done` is set to `h4.o_2.a`. The polling loop returns `h4.o_2.a` when `G4.y_2.q(scope)` is false, and the final return also yields `h4.o_2.a`. The loop's own comment says it ends only when `G4.y_2.q(scope)` returns false. Between polls the delay is 15, 45 or 100 ms, chosen by the `VisualizerMode` ordinal. All of this treats `h4.o_2.a` as the unit value, but under a name that says nothing. The fix is to use `Unit` directly in Kotlin files and `kotlin.Unit.INSTANCE` in Java files.

I am doing a straight value substitution rather than wrapping `h4.o_2` in an alias or typealias. An alias would keep the unclear name in circulation and could still give a distinct object. Some callers probably compare the returned value with the coroutine's suspend marker or with unit itself, so the value has to be the real `Unit` identity everywhere.

This can't be done in one file. The same replacement has to land in `TrackerCoroutine`, `ComposeViewFactory`, `SectionContent` and the various composable lambdas. In the Java files the `h4.o_2` imports and `o_2 unit` locals become `kotlin.Unit` and `Unit unit`. If one call site still passes `h4.o_2.a` while another checks for `Unit`, that mismatch would be the bug. Whether anything else depends on `h4.o_2` still needs a look before that class can go. Nothing else in the polling branches, delay tables or the 32-bit packing comment changes.

A test should check three things. Invoking `g` for each `lambdaIndex` returns exactly `Unit`. The polling loop returns `Unit` once the scope check fails. `TrackerCoroutine` case 1 and the default case return `Unit.INSTANCE`.